Two shared static fields used by the chat input flow have misleading names. `ChatPanel2.emptyString` actually holds the player's unsent chat text, and `BattleManager.clockVisible` actually records whether to return to the private chat or to the channel input form. These names make the draft and emoticon code hard to follow. I want them renamed to say what they do, with behaviour unchanged.

In this listener, the send and back commands clear `ChatPanel2.emptyString`. The cancel and face commands first store the input field's text into it, and then set `BattleManager.clockVisible = true`. Other code reads these values back. The emoticon, board and item-link inserters append a token to the stored text. They keep it only when the result is 30 characters or fewer. If the flag is true they call `BattleManager.openChat(chatRecipient, chatTarget)`, and otherwise `ChatPanel2.showInputForm`. So the field is a chat draft, and the flag means "reopen private chat". Neither has anything to do with being empty or with a clock. I'll rename them to `chatDraft` and `reopenPrivateChat`. I'm doing a rename rather than adding new fields so there is still a single source of truth.

Every reference has to move together: this listener, `TextInputListener`, the channel input listener that sets the flag to false, `PanelScreen`, `EmoticonPanel`, `BoardScreen` and `ItemRow`. Comments that mention the old names need updating too. While I'm there, the channel listener's `ChatPanel.tabCount` is really the current tab, so I'll rename it to `currentTab`. Declarations and any other readers still need a look. No logic changes. A test should check that cancel or face in private chat followed by an emoticon insert reopens `openChat` with the stored draft intact.